The batch-selection screen for SmartRefreshLayout still uses the refresh layout and the null annotations through opaque names: short method calls like P, n0, U and z, a `RefreshEvent` callback type, and annotations from an `annotation2` package. This is hard to read and review, and it no longer matches the other report screens that are moving to the library's named API and the androidx annotations. The screen should use the same readable SmartRefreshLayout listener and finish calls and the standard `NonNull`/`Nullable` annotations as its siblings. Pull-to-refresh and load-more should behave exactly as they do today.

Today `SelectBatch105Activity` registers its pull-to-refresh and load-more handlers on `viewBinding.smartRefresh` through two calls whose names, P and n0, say nothing. The callback type is `refresh.RefreshEvent`. Both `onResult` and `onError` clear the spinner state with U and z. From how they are used, P is the refresh-listener setter, n0 the load-more-listener setter, and U and z end a refresh and a load-more. The same pattern appears in `SalesCostActivity`, `AmountOfGoodsActivity` and `ReturnCostActivity`, which are being moved to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The handlers there take `com.scwang.smart.refresh.layout.api.RefreshLayout` and use androidx annotations. I am bringing this screen in line with them.

I want a pure rename, not a restructure. `onRefresh` still resets `pageNo` to 1 and calls `loadBatches()`. `onLoadMore` keeps its page-advance logic. The `isLoadingMore` handling in `onResult` stays as it is. The only type that changes is the parameter of the two handlers. It becomes `RefreshLayout`, which matches what the library's listener interfaces hand back. I keep both finish calls in both `onResult` and `onError`, in the same order, because those paths deliberately mirror each other. A failed request must still stop whichever spinner is running, since `onError` is called for any failure. The `@Nullable` on `onResult` now resolves to `androidx.annotation`. I still need to check that nothing else in the file depends on the old `annotation2` or `refresh` imports before they go. I also need to check whether other screens still reference them.

A test should pin down the behaviour. A pull-to-refresh should reach `onRefresh` and request page one. A load-more should reach `onLoadMore`. After either a result or an error, both the refresh and the load-more state should be finished, so no spinner is left hanging.